The widget provider's broadcast handling re-reads the widget id from the intent and fetches a fresh AppWidgetManager in several branches, even though the surrounding method already has both. This leaves near-duplicate variables such as appWidgetId2 and widgetManager next to the outer ones, which makes it easy to update or check the wrong id. The settings toggles also use the "x ? false : true" form. Please tidy this so each handler works from a single widget id and a single manager, with clearer names and simpler boolean toggles. Widget behaviour must not change.

In the click-handling switch, the default branch reads its own appWidgetId from the intent with AppWidgetManager.EXTRA_APPWIDGET_ID. It then reads the loading-status prefs for that id, bails out on INVALID_APPWIDGET_ID, and gets its own widgetManager to notify infomation_list. The other cases in the same switch already use widgetId and appWidgetManager. So the default branch is the odd one out and holds a second copy of what is probably the same id. In the information-action handler the story is similar. An appWidgetId is read from the intent with an INVALID_APPWIDGET_ID default just before the branches. Yet LOAD_DATA_START and CHECK_NEWS each read appWidgetId2 from the "appWidgetId" extra and call AppWidgetManager.getInstance again.

The cause is plain accumulation. Each branch was written to stand alone, so two names point at one value. That is the real risk. Prefs keys like appWidgetId2+"_loadingOldStatus" and later calls to getNewStamp, setListFreshStatus and GetNewsListTask must all agree on one id, and a future edit could easily mix them. I'll drop the branch-local copies and route everything through the outer widgetId, appWidgetId and appWidgetManager. I'd rather not keep the locals and rename them, because the duplication itself is the problem. I'll also rename newsListNetworkStatus2 to subscribeStatus, since it holds the result of getSubscribeStatus and not a network status.

Equivalence has to be checked branch by branch. AppWidgetManager.EXTRA_APPWIDGET_ID is the string "appWidgetId", so the old appWidgetId2 read the same extra the outer variable probably reads. I still need to confirm that the outer read uses that key and that appWidgetManager is in scope in the information-action method, probably through an earlier getInstance call. In CHECK_NEWS the old default was 0 with a "!= 0" test. INVALID_APPWIDGET_ID is also 0, so testing "!= INVALID_APPWIDGET_ID" keeps the meaning and reads better. The default branch loses its explicit INVALID return. Before, that return came after the prefs check anyway. I need to look at how widgetId is obtained and guarded higher in the method, so that an invalid id cannot reach setListFreshStatus and notifyAppWidgetViewDataChanged there.

The remaining edits are cosmetic. The "x ? false : true" toggles in the settings switch become "!x". This covers only-wifi location, image loading, data loading, show picture and auto-load list. In getNewStamp, "(long) 0" becomes "0L". None of these change results.

Nothing outside this file should need to change. Callers only send intents, and the extras they put in stay the same. The prefs key formats ("_loadingNewStatus", "_loadingOldStatus", "_newStamp") stay identical, so stored state carries over.

A test should send a LOAD_DATA_START broadcast carrying a known id. It should then assert three things: the matching loading-status prefs flip to 0, getNewStamp is consulted for that id when action is not 0, and the fresh-status path for that id goes to 6 while a new load is pending. A CHECK_NEWS broadcast should set status 4 for a valid id. With the id missing it should fall through to the code after the id check. A default-case click should set status 4 or 8 depending on whether NewsDatabase has rows, and should toast and return when a load is in progress. Each settings toggle should flip its flag exactly once per click.